The procedures that write player capability variables wrap every assignment in an extra block that declares a temporary _setval and then copies it into the capability inside an ifPresent lambda. In the flash suit body-tick handler this happens twice: once to set runsound when sprinting starts, and again in the delayed reset. The indirection makes these handlers harder to read and review. I want each write to assign the literal value directly, with exactly the same behaviour. That means the same capability lookup, the same ifPresent guard and the same sync call afterwards.

Right now the body-tick procedure checks three things: speedforce is at least 1, the entity is sprinting (m_20142_), and runsound is false. When all hold, it opens a bare block, declares boolean _setval = true, and inside ifPresent sets capability.runsound = _setval and calls syncPlayerVariables(entity). Later, queueServerWork(20, …) schedules the same pattern with _setval = false. The local exists only because a lambda needs an effectively final value. A constant literal already meets that need, so the variable and the enclosing braces add nothing.

I'll assign true and false straight inside the lambdas. Everything else stays as it is: the capability lookup, the ifPresent guard, the sync call, and the geckoAnim tag writes. I'm not going to merge the two writes into a helper or restructure the condition. The goal is a mechanical simplification that leaves behaviour unchanged. The known quirk stays as well: when the capability is missing, runsound never gets set and the sound can replay every tick. That sits outside this change.

The same pattern shows up in other procedures, such as flight key press and release (uzay), speedforce level release (speedforce = 0), and the cooldown reset item (cooldown = 6.0, which also used a _vars alias). Those should get the same treatment. Existing comments move with the statements they describe. A test should confirm that after one sprinting tick with speedforce at least 1, runsound becomes true and is synced. It should also confirm runsound returns to false 20 ticks later, and that nothing happens when the capability is absent.